Across the protocol command classes, log calls pass bare integers as severity: 0 for the read and generate JSON trace messages, and 4 for "Parse device ... error" failures. A reader can't tell what those numbers mean without opening LogUtil, and they invite inconsistent levels. The calls should name their severity so the intent is clear and the levels stay uniform across commands.

Today readBytes and getBytes in CMD07_ServerRespondDeviceStatus check LogUtil.debug(0) before logging the decoded or generated JSON at level 0. The conversion catch block logs the failed device at level 4 along with the exception. The same pattern is copied through CMD01, CMD03, CMD05, CMD17, CMD19, CMD8E, CMD60 and probably more command classes. The numbers are meaningless at the call site. I'll use LogUtil's named constants instead: LOG_LEVEL_INFO for the trace messages and LOG_LEVEL_ERROR for the parse failure. Those constants need to exist on LogUtil and hold the values 0 and 4, and I still need to check that. If they do, the filtering behaviour is the same as now. This is purely a readability and consistency change.

I'm deliberately not touching anything else in these methods, even the odd catch in CMD07 that dereferences rawDevice after it may already be null. The scope here is the severity arguments only, and I'll apply the same edit across every command class that uses literal levels. That includes both the guard passed to debug() and the level passed to log(), so the two always agree. A test doesn't add much beyond checking that LOG_LEVEL_INFO equals 0 and LOG_LEVEL_ERROR equals 4. That pins down that filtering is unchanged, and the existing round-trip tests should still pass.